The JSON mapper for FaticketSalePurchaseList calls its parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody reading it can tell what each call does. It probably also won't line up with the standard Jackson streaming API that the rest of the code expects. I want this mapper, and the sibling mappers built the same way, to use the ordinary Jackson parser and generator method names. Their parsing and serialization behaviour must stay exactly as it is, so the code is readable and maintainable without a translation table.

Today FaticketSalePurchaseList$$JsonObjectMapper parses by checking the current token and advancing if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping any remaining children. For "list", it builds an ArrayList of ItemData only when the value is START_ARRAY, calling itemDataMapper.parse per element. Serialization optionally writes the object braces, writes the "list" array while skipping null items, writes "nextkey" when present, and lets baseRespDataMapper add its fields with writeStartAndEnd set to false. Every one of those steps goes through an opaque name. Only writeStringField already reads plainly.

The fix is to map each unclear call to its standard equivalent, judging by how it is used in context. Q is used as the current token, so it becomes getCurrentToken. T0 advances, so it becomes nextToken. p1 becomes skipChildren and P becomes getCurrentName. On the generator, j1 and u0 become writeStartObject and writeEndObject, f1 and t0 become writeStartArray and writeEndArray, and x0 becomes writeFieldName. I am deliberately keeping this a pure rename rather than restructuring the mapper, for example by folding the field name and array start into one call or moving to a higher-level databinding call. A one-to-one substitution keeps the token-walking logic and its subtle behaviour intact and easy to review.

The edge cases I must preserve are all behavioural. Non-object input still skips its children and returns null. A "list" value that is null or not an array still sets itemList to null, while an empty array still gives an empty list. Non-object entries inside the array still come back as null items. On write, null items are still omitted, a null itemList still drops the key, and the base fields still share the enclosing braces. The existing comments describe all of these rules except the non-object input case, so they should stay.

The same pattern appears in the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers, and they get the identical substitution. Other generated mappers probably use the same names too, including whatever backs itemDataMapper and baseRespDataMapper. Those still need a look so that no mapper is left calling the old names.

A test should round-trip a FaticketSalePurchaseList with a mixed list. It should check that a non-object element parses to a null item and that the item is dropped on serialize. It should also check that "list": null and a missing list both yield a null itemList and no "list" key on output. An empty array should survive as an empty list, non-object top-level input should return null, and nextkey plus the base fields should appear inside a single object.